The in-app browser page fragment is written against single-letter support-library names: it extends `j` and calls `i()`, `j()`, `a(...)`, `s()`, `t()` and `u()`. These do not match the standard support library, so the class probably does not compile. Even where it does, its lifecycle hooks are not recognised as overrides. That matters because WebView timers must pause and resume with the screen, and the WebView must be torn down when the page goes away.

The fragment should build against the regular support `Fragment` and behave as a normal fragment. It should also keep working with the download helper and download-center activity under the method names they now expose.

WebPageFragment extends a class named `j` and reaches its host through `i()` for a context and `j()` for the activity. It launches external intents with `a(intent)`. It declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `s()`, `t()` and `u()` as overrides. The meaning of these single-letter names is unclear from the code itself. They only make sense if the base class really has those signatures, and the standard `android.support.v4.app.Fragment` does not. So the view would never be inflated through the normal path, and the timer pause/resume and WebView destruction would never be driven by the framework. Fixing the base class is the core of the work.

I will import `android.support.v4.app.Fragment` and extend it. Each call then maps to its real counterpart. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. `a(inflater, ...)` becomes `onCreateView` and `a(Bundle)` becomes `onCreate`. `s`, `t` and `u` become `onResume`, `onPause` and `onDestroy`. I considered keeping thin wrappers with the old names so that other code calling them keeps compiling. But that would preserve the confusion and still leave the overrides broken, so a straight rename is cleaner. BrowserFragment, which hosts these pages, needs exactly the same treatment. So does MoreOperationDialog, which should extend `DialogFragment` and use `FragmentActivity`. I will do those alongside, so nothing in the browser package still refers to the old base names.

Two collaborators are called under names that probably no longer match what they now expose. The download listener calls `DownloadUtils.addDownload` and `DownloadCenterActivity.onDownloadStarted(boolean)`. I will switch these to `startDownloadUrl` and `refreshSections`. The boolean stays the same: true when `downloadMode == ENTER_DOWNLOAD_POLLING`, false otherwise. The `firstDownload` skip also stays as it is: the first callback does nothing and then clears the flag. `BrowserHistoryDb` keeps `addRecord`, `updateRecord`, `updateIcon` and `updateTitle` with a Context first. Only the argument changes from `i()` to `getContext()`, and the call shapes stay the same.

For edge cases, `getContext()` returns null once the fragment is detached. `getUrlOrHome` already guards for that before reading the home-page string, and I keep that guard. The WebView client and chrome callbacks dereference the context without a check, as they do today. They can fire after detachment, and that deserves a separate look rather than being folded into this rename. The cast of `getActivity()` to DownloadCenterActivity assumes that host. I keep that assumption unchanged, but it fails if the fragment is ever reused elsewhere. In `onDestroy`, the WebView is removed, destroyed and nulled before calling `super.onDestroy()`. I keep that order so the view is released while the fragment is still in a defined state.

`initWebView` builds the WebView from `getContext().getApplicationContext()` rather than the activity context. That avoids holding the activity through the WebView. It does require a non-null context at that point, which it should have since it runs from the creation path.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should call `resumeTimers` and `pauseTimers` on its WebView. Destroying it should leave `webView` null, so `canGoBack` and similar calls stay harmless. `onCreateView` should return the inflated root layout. For downloads, a test should check that the first callback is ignored. A later callback should start a download for the URL and call `refreshSections` with true only in polling mode. A compile check of the whole browser package against the stock support library is the quickest guard against a leftover single-letter reference.